The Firebase factories in app.injection2 implement and call inject types with unclear names such as c_2, f_2 and f_2.b. Readers cannot tell what ProvideStorageReferenceFactory depends on or what its null check does. The code should name these types and methods by their purpose, with behaviour unchanged.

ProvideStorageReferenceFactory implements c_2<StorageReference>. Its static provideNonNull passes firebaseModule.storageReference() through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory interface and f_2.b is a null check that returns its argument. The names say neither, and its sibling factories have the same problem. I am pointing the imports at inject.Factory and inject.Preconditions2 and calling Preconditions2.checkNotNull. The message text and the module call stay exactly as they are. That makes this a readability change that keeps the same contract.

The same rename has to reach ProvideFirebaseAuthFactory, ProvideDatabaseReferenceFactory, ProvideFirebaseUserFactory, ExamDaoFactory and ApplicationContextFactory. The ones that take a dependency also switch from a_2 to javax.inject.Provider. ExamDaoFactory has a comment that still says "Preconditions2.b", which probably needs fixing. I also still need to check that checkNotNull throws the same way f_2.b did when the value is null. A test should confirm that a null storageReference() raises an error with that message and that a non-null value comes back unchanged.